The navigation destination listener keeps a local copy of MainActivity's static set of top-level destination IDs that it never uses. It also sets the search view's visibility with the bare numbers 0 and 8, which needs a comment to explain. This is dead code and hard to read. The listener should behave exactly as it does now, only cleaner.

Each time NavDestinationListener.onDestinationChanged runs, it first assigns MainActivity.topLevelDestinationIds to a local LinkedHashSet variable. Nothing in the method ever reads that local. The rest of the method checks its parameters, reads the destination ID and decides showSearch. At the end it calls setVisibility on the search view's root with 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. Because the local is never used, I drop it along with the LinkedHashSet import. I replace the numbers with View.VISIBLE and View.GONE. View is already imported, since the search view root is typed as View, so no new import is needed. The shorter comment only needs to say that a hidden search view takes no layout space. GONE is the right choice over INVISIBLE, and the behaviour is unchanged.

The same dead read of topLevelDestinationIds sits in AdsInitializedListener, and I clean that up alongside this. Other readers of the set may still exist, so the set itself probably stays. I should check whether any real consumers remain before touching MainActivity. Nothing here changes observable behaviour, so a test should only confirm two things. The search view is visible on destinations where showSearch is true. It is gone where showSearch is false.